The launch-screen tests cover only the happy path, where sign-in succeeds and the app hands over to the home screen. Nothing checks what happens when a stored session has expired and the sign-in server answers with an error. In that case the launch screen should show the sign-in error dialog with the message "We could not sign you in." and not start the next activity. This needs a regression test. Cookies set by one test must also not carry over into later tests.

The test class already starts a local server in setup and stops it in tearDown, and tearDown also clears the "norbevia.server.url" property. The existing test launches InitialActivity and asserts that the app is started, that the activity is finishing, and that the currency config reads "USD". To reach the error branch, I plant a "session" cookie (path "/", version 0) for the server's URL in the cookie store of the app component's cookieManager. I then install that manager as the default CookieHandler, so the request carries the cookie. The server is probably set up to answer a request with that session by rejecting it. That is worth confirming, along with the exact dialog text the activity uses.

Sign-in runs off the main thread, so the dialog does not exist right after setup. I poll instead: idle the main looper, read ShadowDialog.getLatestDialog, sleep briefly, and give up after a 15-second bound. This is less brittle than one idle call followed by an assertion. Then I check that the dialog is showing, that its AlertDialog message matches, and that getNextStartedActivity is null, which pins down that no hand-over happened.

The cookie store belongs to the app component and may outlive a single test, so tearDown now empties it with removeAll. Otherwise the planted session could leak into the happy-path test and make it fail depending on test order. The default CookieHandler is global state too. Clearing the store removes the planted cookie, but whether the handler itself should be reset probably still needs a look.